When the billing cycle starts on day 1, the computed previous cycle begins a month too early. For example, an end of Oct 31 gives a start of Sep 1 instead of Oct 1. A start-day-1 cycle should cover exactly the end day's calendar month.

Right now the code copies inputCal into currentCal and currentCal2 and then always moves currentCal back one month before resolving the start day. That works when dayOfCycleStart is above 1. An end of Oct 9 with start 10 correctly yields Sep 10. When the cycle starts on day 1, though, the end day is the last day of a month. Stepping back a month and then setting day 1 gives a range of two months. The start should stay in the end day's own month.

The narrowest fix is to make the one-month step conditional on dayOfCycleStart > 1. I prefer that to special-casing the later day-setting logic. The existing clamp against getActualMaximum should then stay valid, since day 1 never exceeds a month's maximum. I also want to update the comment. Tests should pin down start 1 with ends in 31-, 30- and 28/29-day months, giving the 1st of the same month. They should also confirm that the Sep 10–Oct 9 and Oct 10–Nov 9 examples still hold. How the end date is derived for day 1 earlier in the method still needs a look.